The helper that shows Snackbar progress and result notes on the profile and vehicle forms lives in a class named Preconditions. The name suggests argument checking, so callers are hard to read and the helper is hard to find. It should carry a name that says it shows Snackbar messages.

In EventDispatcher, the permission-result branch for the profile location button disables the button. It then calls Preconditions.showMessage on profileEditRoot with "Getting your current location…" and starts LocationFormatter.requestCurrentLocation. When permission is refused, it calls the three-argument overload with false to say the user can paste a Maps link instead. The class itself is documented as "Snackbar messages of the forms" and only wraps Snackbar, so the name Preconditions misleads. I am renaming the class to SnackbarMessages rather than moving the methods into some existing utility, because a focused class keeps both showMessage overloads together.

This is a pure rename. Message text, the boolean argument and call order all stay the same. Every caller has to switch over in the same change, since nothing keeps the old name as an alias. That means ProfileClickListener, VehicleCallback, ReverseGeocodeTask, VehicleFormClickListener and VehicleFormResultHandler alongside this file. Imports need a look if any caller sits in another package. A compile of the whole project is the real check. A behavioural test would only need to confirm that the same Snackbar text still appears.